Several instrumented tests each define their own identical local helper that collects a view and everything beneath it in the window. These include the reader test, the comments-and-unlock test, the account test, and the start console. The copies should become one shared walk, so that the tests stay consistent and the duplication goes away.

In `ReaderStartTest.page()` there is a local `walk` function. It returns the view plus, when it is a `ViewGroup`, the recursive walk of each child. `page()` applies it to the activity's `decorView` and picks the first shown, non-`RootForTest` view that has a content description. The same recursion appears in `CommentsAndUnlockStartTest.views()`, twice in `StartConsole`, and in a slightly different form in `AccountStartTest`.

I put a single extension, `View.withDescendants()`, next to `AppStart` in the `cn.sylelix.xiaoshuo` package. It keeps the same order: the view first, then the children depth-first. That way `firstOrNull` still picks the same view. I chose an extension over a helper method on `AppStart`, because `StartConsole` walks several window roots and the account test lives in another package that only needs an import. Once the local walk is gone, the `ViewGroup` import here is unused, so I drop it. The test's behaviour should stay exactly as it is.